The hand-written GraphQL mutation classes, starting with the reminder-email mutation, do not fully satisfy the Apollo Kotlin 3 `Mutation` contract. Their data types implement the generic `Operation.Data` rather than `Mutation.Data`, and they give no root field. Each mutation should fit what the runtime expects of a mutation, so the runtime can build and handle it like any other operation.

Right now `SendReminderEmailVOIEMutation` implements `Mutation<Data>`, but its nested `Data` class implements `Operation.Data`, and the class never overrides `rootField()`. The library probably expects a mutation's data to be a `Mutation.Data` and wants a root `CompiledField` describing the operation's top-level selection. I will make `Data` extend `Mutation.Data`. I will also return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", which matches what the runtime presumably needs for a mutation root. The `Operation` import then becomes unused and goes away.

The same gap exists in the other hand-written mutations, such as delete/create loan note, mark-all-tasks-completed, recent-activity, VOA fix link and order AUS, so each gets the same treatment. A few of them also have import paths that look off and need correcting. A test should compile each mutation as a `Mutation`, check that its `Data` is a `Mutation.Data`, and assert that `rootField()` reports the name "data" with type name "Mutation".